The image size reader does not build cleanly against the current image cache. It imports BitmapCache from an old package. Its blank-path check goes through an opaque helper. It reads cache entry fields directly although the entry type exposes getters. It also pulls in a home-screen icon size that it never uses. Bring the reader in line so the project compiles without changing how sizes are looked up.

ImageSizeReader.readImageSize returns null for a blank path. It then tries BitmapCache.bitmaps for a live bitmap, then a per-file sizeCache entry, and finally reads the file header. The cache entry counts only while its length and lastModified match the file. The reader still imports BitmapCache from the `cache` package, while other code now uses `app.image.BitmapCache`. It also reads the entry's length, lastModified and dimensions as fields. The entry type is probably a Kotlin class now, so from Java those need getLength(), getLastModified() and getDimensions(). The local iconSize is read from HomeScreenKt and never used. Since the Kotlin side now declares iconSize as internal, that Java access is worth dropping anyway.

I'll replace the unclear a7.g.f0 call with an explicit null check plus StringsKt.isBlank. That keeps the blank-path behaviour readable and probably the same, though whitespace-only paths should be checked. The staleness rule itself stays as it is. A test should pin down that a stale entry (changed length or mtime) falls through to the header read, that a matching entry returns cached dimensions, and that null, empty or blank paths return null.